Temporary "TEST" trace messages, such as the push action and on/off line in ExternalSolutionTracker, are logged through DLog.a, which probably puts them at a more prominent level than throwaway traces deserve. They should go out at ordinary debug level across the app, with no other behaviour changing.

The push tracking code builds pushKey, adding the "push_" prefix only when it is missing. It then logs that key, plus "on" or "off" depending on whether codeValue uppercased with Locale.ROOT equals "Y", through DLog.a under the "TEST" tag. The same pattern of "TEST"-tagged DLog.a calls shows up in many other places: impression tracking, map popups, the Firebase token callback, AppLauncher and route lists. These look like leftover development traces that were logged at the wrong level. I still need to check in DLog exactly what a and d mean, and whether d is filtered in release builds.

I could delete the lines outright, but they are still useful while developing. Moving each one to DLog.d is the smallest change that matters: the message text and tag stay identical. The log call only reads pushKey and codeValue, so the on/off and current-user handling is untouched. A test should pin that behaviour. I should sweep every "TEST" DLog.a call, not just this one.